The view callback named onItemChanged is misleading. Presenters call it when a load returns no list data: an empty first page, an extra empty load-more request, or a detail lookup that fails. Fragments also call it when the last row is deleted. The name suggests a single row was updated, so readers misread the empty-state flow. It should be renamed to say what it means, everywhere it is used.

Right now every list screen implements onItemChanged(int, boolean). It re-enables sl_pull and, probably, shows the empty or state view. SmokeDustbinPresenter calls it with code 0 and the append flag when data is not a JSONArray, and with code 1 when details are missing. The fragments call onItemChanged(0, false) after deleting the last row. The comments in onLoadMoreRequested say "showList and onItemChanged turn it back on". Everything that happens is "no data", so I'm renaming the method to onNoData instead of adding a second callback. Adding one would leave two names for the same path.

This is purely a rename. Signatures and parameter order stay the same. Every contract interface declaring it (UserInfoContract and the others), every presenter call site, every implementation and the comments that mention the name all have to change together, or the build breaks. The parameter names are inconsistent (commentsNumber, disLiked, position, isSuccess) and still need a look, but I'm leaving them alone. A test should check that an empty first page and a last-row delete both show the empty view and re-enable sl_pull, just as they do now.